The View extension named isAttachedToActivity actually reports whether the view's context has been destroyed, so call sites like `if (!imageView.isAttachedToActivity)` read as the opposite of what they do. Rename it so the name matches its meaning, and update every caller and doc comment, so image-loading guards are no longer misread.

The extension property is defined as `context.isDestroyed2()`, yet it is called isAttachedToActivity. In this binder the image request is guarded by `!imageView.isAttachedToActivity`, and the KDoc says the request runs only while that is false. Read at face value, that says we load images only when the view is detached, which is backwards. The behaviour is fine; the name is wrong. In requestManagerFor(view), the same property picks the application context when true. That reads sensibly only once you know it means "destroyed". I'm renaming the property to isContextDestroyed rather than flipping its logic, because flipping it would touch every guard's polarity and invite mistakes.

The getter stays unchanged. Each caller keeps its current polarity and simply swaps the name: this sticky binder, MainV9MenuBinder, the two Tiktok binders, VipPrivilegeBinder, PhotoViewActivity, the ImageView helpers and requestManagerFor. The imports and the KDoc wording here move along with it. No behaviour changes, so a successful compile plus the existing binding behaviour is the check.